In the expandable list of other-upload tasks, counting children for a group with gallery (Jflz) entries sets an adapter-wide flag that never gets cleared. One gallery group then marks the whole adapter as gallery. Nothing should depend on that sticky state; gallery behaviour should follow each group's own data.

Right now getChildrenCount sets the field isJflz to true whenever groupPrjs.get(groupPosition).getJflzFwList() is non-empty, and nothing in this adapter ever sets it back to false. Once any gallery group gets counted, the flag stays true for every group for the life of the adapter. The field's own comment admits this and says the group click handler already looks at the clicked group's own list. So the flag is both wrong and, here at least, unused. I'd rather drop it than reset it per call. A reset would still leave a value that reflects whichever group was counted last, and the list calls getChildrenCount in no fixed order.

Removing the field means any other code that reads isJflz has to switch to checking that group's getJflzFwList with CollectionUtil.isNotEmpty. That still needs a look across the project. The count logic itself stays as it is: the gallery list size when it is non-empty, otherwise the other branch. A test should use mixed groups and check that getChildrenCount for a non-gallery group is not affected by a gallery group counted before it.